Confirming an unbind on the pay-way release page sends two requests, and each answer may open the pay-way detail page, so the user can end up with the detail page stacked twice. Once both requests have answered, the detail page should have opened exactly once. The unbinding tests should catch a duplicate rather than pass on the first opening.

Today `confirmUnbinding` builds `RelievePayWayActivity`, taps `btn_confirm`, confirms with the dialog's `leftBtn`, and then calls `awaitStarted(page, PayWayDetailActivity.class)`. That wait returns as soon as any start of the detail page appears. If the second request's answer opens the page again, nothing notices. The release page's request handling probably needs a look so that only one path navigates. Whatever that fix is, the helper has to observe the end state after both answers, not the first event.

So I'll wait on `page::isFinishing` as the sign that one answer has been handled. There is no clear signal for the other request, so I'll sleep briefly for its answer and then run `ShadowLooper.idleMainLooper()` so any queued navigation executes. After that I drain `shadowOf(page).getNextStartedActivity()`. I count only intents whose component is the detail page, so other starts don't skew the result, and I assert the count equals 1. Zero fails the test just as two does. The sleep is a heuristic and could be flaky on a slow machine. The helper now throws `InterruptedException`, so its callers in `PayWaysTest` must declare it, and `ComponentName` needs importing.